The view-binding code in the adapters and activities is cluttered with explicit casts around every view lookup, such as `(TextView) holder.getviewbyid(...)` and `(ImageView) findViewById(...)`. These casts are redundant and produce lint warnings. They should be dropped throughout without changing behaviour, so the binding code is easier to read.

In JobwantedAdapter.bindData, each of the five TextViews (tv_name, tv_city, tv_money, tv_industry, tv_type) is fetched with an explicit `(TextView)` cast on `holder.getviewbyid(...)`. Other adapters and activities do the same with findViewById. The cast is only redundant if the lookup is generic and infers its return type from the assignment target. That is probably true of BaseViewHolder.getviewbyid, given that the sibling adapters make the same change, but I'll confirm the signature. If it still returns View, removing the cast breaks compilation.

I'm only dropping the casts. The `(PerfectBean.DataBean.ExpectBean) data` cast stays, because data is an Object and that cast is real. Behaviour is unchanged: a wrong view type still fails with ClassCastException, now raised at the inferred cast. A compile check plus a quick run of the job-wanted list is enough to confirm it.